The built-in monospaced font texture renders glyphs badly. Characters can spill into neighbouring cells, and descenders get cut off or bleed into the next row. As a result, on-screen text such as labels looks smeared or clipped. Each character should sit cleanly inside its own cell, with room for descenders.

The font atlas is built by drawing ASCII 32 to 127 into a 16-wide grid of GLYPH_WIDTH by GLYPH_HEIGHT cells with a monospaced AWT font of size GLYPH_HEIGHT - 1. Each character is drawn at its cell's top plus the font metrics' ascent. Nothing keeps a glyph inside its cell. The ascent alone can push the baseline low enough that descenders run into the cell below, and wide or overhanging glyphs can leak sideways into neighbours. When the atlas is sampled per cell, those stray pixels show up as smears on adjacent characters.

I'll work out each cell's origin once. I'll clip drawing to that cell's rectangle and put the baseline at a fixed 3 pixels above the cell's bottom instead of relying on the ascent. That keeps room for descenders, and the clip stops any overhang from contaminating other cells. A fixed offset may crop the tops of very tall glyphs, but clipping confines that loss to the glyph's own cell. The clip has to be set on every iteration. A test should check that text drawn over a plain background, such as a label, shows its colour only where expected.